The step chart misses its week-by-week history when there is only one recorded period. Earlier weeks appear only once two or more periods exist, so a user with a single period sees just that one entry. The chart should list the weekly ranges whenever any period exists. Paging should also stop creating a new background thread every time a list is built.

Today the adapter clears `periods` and adds `periodModels`. It adds `stepDb.getWeekRanges(...)`, keyed on the `timeStart` of the last period model, only when `periodModels.size() > 1`. A single period is enough to anchor the week ranges, so the condition is off by one. It should be `> 0`, which still keeps an empty list from calling `get(size - 1)` and going out of bounds. With exactly one model, `size() - 1` is index 0, which is valid. What `getWeekRanges` returns for that start time is probably fine, but I still need to check it against the DAO.

Separately, `setFetchExecutor(Executors.newSingleThreadExecutor())` creates a new executor, and its thread is never shut down, each time a `PagedList` is built. I'll switch to `ArchTaskExecutor.getIOThreadExecutor()` and update the config comment to match. The `Executors` import may then be unused. A test should cover one period producing week entries, zero periods producing none, and repeated rebuilds not adding threads.